When a street address runs over 35 characters, the order simulation sends SAP only its first 34. The field holds 35, so one character is lost for no reason. Long streets should be cut to exactly 35 characters, and user registration should behave the same way.

When the assembled street is longer than 35 characters, both places in SAPOrderSimulateCmdImpl that build the street for inRow call substring(0, 34). The end index of substring is exclusive, so that keeps 34 characters. This is an off-by-one error, not a deliberate limit: a street of exactly 35 characters already goes through whole in the else branch, so the field clearly accepts 35. The fix is to change the end index to 35 in both places. I'm keeping the length check at 35 as it is, because rewriting the check would alter which inputs get truncated. AddSAPUserRegistrationCmdImpl has the same truncation, and its comment describes the 34-character result. That code and its comment need the same correction, and I should check the rest of the code for other substring(0, 34) calls on address fields.

A test should cover three cases. A 40-character street should come out as its first 35 characters. A street of exactly 35 should pass through unchanged. A 36-character street should lose only its last character. The condition checks street.length() > 0 before the null check, so the null check comes too late to help. I'm leaving that alone in this change.